The settings fragment binding links each included card (logout, dev settings, night mode) to itself by writing the child's parent field directly. Other bindings do the same under differently named fields. This linking should go through one shared route, so the parent–child relationship is kept in a single place.

Right now, when a card is present, the constructor assigns this binding to the child's field `Y`. It does that for `logoutCard`, `devSettingsCard` and `nightModeCard`. Across the project the same idea is spelled `Y`, `containingBinding` or `mContainingBinding`, depending on the class. That makes the parent field hard to rename or change, and every generated binding has to reach into another binding's internals. I want each of these writes to call `setContainedBinding(child)` on the base class instead. That way the link is made in exactly one method, whatever the field ends up being called.

The null checks stay as they are, because an include can be absent, and the call must only happen when a card exists. The other bindings, including `SettingsMenuBinding`, need the same edit. A few of them also need their imports switched to the project's `ViewDataBindingBase`.

A test should inflate the layout with all three cards present and check that each card reports this binding as its container. It should also inflate a variant with a card missing and check that nothing throws.